The mod element files are full of casts that do nothing. Each armor supplier casts a freshly built ItemArmor to Item. The miner code casts registry lookups to Biome and SoundEvent, wraps literal counts as (int) (1), and writes the shadow size as (float) 0.5. This clutter makes the code harder to read and review. The casts should go, and the behaviour must not change.

In the peridot armor element, four suppliers are added to instance.items. Each one builds an ItemArmor from armorMaterial with render index 0 and a slot. It then chains func_77655_b, setRegistryName and func_77637_a, and casts the whole chain to Item. The cast sits in front of the chain, so it applies to the result of the last call, not to the new ItemArmor. Those setters probably return Item already. That would make the cast redundant, because the supplier's element type is presumably Item, and I should confirm that while editing. I'm removing the cast and keeping the material, render index, slot, names and creative tab exactly as they are.

The miner element gets the same treatment in the same spirit. The (Biome) and (SoundEvent) casts on the func_82594_a registry lookups go. The (int) (1) counts become plain 1, and (float) 0.5 becomes 0.5F. The comments about lookups returning null when nothing is registered stay true, because dropping a cast does not change a null result. I'm not adding any generic rework, and I'm not changing behaviour. The only real check is that everything still compiles without unchecked or type errors. If the registry's generic types turn out to be raw, the cast is needed, so it has to stay. After that, a smoke test should show the armor pieces still register under the same names and the miner still spawns, renders and plays its sounds.